The AccessController hardcodes the numeric action IDs for the access-control handshake. These are accessNotify, leaveNotifyByPhone, leaveNotifyBySTB and byeForReave, along with their "ret" responses. The literals are written in mixed styles (0x1200, 0X1221, and so on). Another AccessController in a sibling package carries the same IDs as decimal literals. Nothing ties these numbers to the message definitions, so a change in one place can silently break the protocol in another. The IDs should come from one shared definition in the access-control request message, so both controllers stay consistent. The wire behaviour must not change.

Today each of the four handshake methods in AccessController builds its request with getAction, giving a name, a numeric ID, "yes", and the expected response ID. For example, accessNotify uses 0x1200 and expects 0x1201. leaveNotifyByPhone uses 0x1220/0x1221, leaveNotifyBySTB uses 0x1230/0x1231, and byeForReave uses 0x1210/0x1211. When the HTTP status is not successful, each method builds a fallback "ret" action by hand, with the response ID, "no" and 0. It puts the status code into a "reserve" int argument.

The problem is that these numbers are magic literals, and there are two of them per exchange in each method. Three of the four fallback branches even use a different spelling (0X1221 against 0x1221). The sibling controller under com.selnelor writes the same values in decimal: 4608/4609 for access notify and 4640/4641 for leave-by-phone. Those are the same numbers as 0x1200/0x1201 and 0x1220/0x1221, but nobody reading either file could tell at a glance. If a value drifted in one spot, the request and its fallback response could disagree. Callers rely on seeing the same response ID whether the reply came from the peer or from the fallback path.

I want named constants on AccessControlRequsetMessage, one per request and one per response: ACTION_ID_ACCESS_CONTROLLER_ACCESS_NOTIFY, ..._RET_ACCESS_NOTIFY, and the matching LEAVE_NOTIFY_BY_PHONE, LEAVE_NOTIFY_BY_STB and BYE_FOR_REAVE pairs. The message class is the natural owner, because it describes what travels on the wire. A private set of constants inside AccessController would still leave the sibling controller with its own copy. I will use static imports so the getAction calls stay readable and close to their current shape. I keep the existing "Reave" spelling in the constant names so they match the action names "byeForReave" and "retByeForReave" already used on the wire.

The constants must have exactly the values the literals have now. That means 0x1200, 0x1201, 0x1210, 0x1211, 0x1220, 0x1221, 0x1230 and 0x1231, or anything equal to them in decimal. Otherwise peers will stop recognizing the actions. The trailing 0 in the fallback getAction calls is a separate "no response expected" marker, not an action ID, so I leave it as it is. The action names, the "yes"/"no" flags and the reserve argument handling all stay the same.

Beyond this file, the constants have to be declared on AccessControlRequsetMessage, presumably as public static final ints. The com.selnelor controller needs the same import-and-replace treatment so both read from one source. It also has a comment that spells out 4608 and 4609. That comment is still true after the change, but someone should check whether it should refer to the names instead. It is also worth searching the project for any other place that compares against these raw numbers, such as message dispatch code, and moving those onto the constants as well.

For tests, I would assert the constant values themselves against the current numbers, so an accidental edit fails loudly. For each of the four methods, I would also simulate a non-success HTTP status and check three things about the fallback action: its name is the expected "ret" name, its ID equals the matching RET constant, and its reserve argument carries the status code. That pins down the invariant that the fallback and normal paths report the same response ID.